The parse method in UserStateRequest still uses variable names that look copied from a registration-verification parser, refreshRegistVerifyContent and registVerifyBean. This is misleading when reading user auth-state code. The names should describe the content and the UserAuthState result, with no change in behaviour.

The parse override takes the server response string, logs it, converts it to a UserAuthState through GsonUtil.jsonToBean, logs the result and returns it. Its parameter is called refreshRegistVerifyContent and its local is called registVerifyBean. Those names point to registration verification, not the user auth-state query this request performs. I rename the parameter to content and the local to userAuthState so they match the type and the request. Both are local to the method, so nothing outside it needs to change.

I leave the log message text as it is, including the "registVerifyBean:" label. That keeps the log output identical for anyone grepping logs, though the label may be worth updating later. The comment about the missing emptiness check stays too: adding a check would change behaviour, and this is meant to be a pure rename. No new test is needed. Any existing test of parse should pass unchanged, since the same input still produces the same UserAuthState.